The rewards screen code no longer builds against the current shared components. The reversal confirmation alert, the empty-state models, the reward card, the retryable error and the single-tab check on the rewards model have all changed names or parameters, and the call sites here still use the old ones. The reward alerts also behave inconsistently: the points-reversal outcomes get a bare warning, while the redeem alerts get a full dialog with a second button. Every reward alert type should show the same dialog, with its own title, message and second button. The screens should otherwise behave as before.

Today `GenericRewardAlert` branches on `RewardAlertType`. `PointsReversal0Redemption`, `PointsReversalFailure` and `PointsReversalSuccess` go to `GenericWarningAlert`, which builds an `ErrorDetails` from the type's `titleResId` and `messageResId` and has only a dismiss action. `RedeemPointsAndAddToOrder` and `RedeemPointsAndScanAtRestaurant` go to `RewardAlertDialog`, which gets dismiss, cancel and a `ViewReversalFaq` callback. So the reversal outcomes never get a second button, even when their type carries one. The type already holds everything the dialog needs, so the split is the cause of the inconsistency.

`RewardAlertDialog` now takes the alert type and picks the secondary action itself. If `negativeButtonTitleResId` is `R.string.view_faqs`, the secondary button calls `onViewFaq`. Otherwise it calls `onCancel`. OK always calls `onDismiss`. Given that, I can drop the `when` entirely, remember the `onViewFaq` lambda once, keyed on `eventSink` like `onDismiss`, and pass both to the dialog for every type. I prefer this to keeping the `when` and adding a button to the warning branch. One code path means the title, message and button choice stay in the type and the dialog, and a new `RewardAlertType` is covered without editing this function. The cost is that the reversal outcomes lose the generic warning's look. Their appearance now depends on how `RewardAlertDialog` renders, with the warning icon and OK button. I also need to check that each reversal type has a sensible `negativeButtonTitleResId`, because that value now becomes a visible button.

The rest is bringing call sites in line with renamed APIs. `ConfirmPointsReversalAlert` becomes `ConfirmReversePointsAlert`, with `reversePointsClicked` and `onDismissRequest` in place of `onConfirm` and `onDismiss`. `GenericEmptyScreenUiModel` takes `screenResIds` instead of `resIdSet`. `RewardsEmptyScreenUiModel` takes `hasPastRewards` instead of `showViewPastRewards`. `isSingleTabRewardsEnabled` is now a property, not a function. `RewardCard` takes `onEvent` instead of `eventSink`. For `RetryableError`, I'll pass `primaryAction` and `modifier` by name instead of by position, which guards against reordered parameters.

Each of these should be a pure rename. The single-tab check still comes first in `MyRewardsContent`, so `SingleTabRewards` still shows over an empty card list. The past-rewards offer is still driven by `rewards.hasPastRewards`. `InitializationError` and `MembershipStatusNull` still map to the retryable error with the same message.

Once `GenericRewardAlert` stops calling `GenericWarningAlert`, the `GenericWarningAlert`, `ErrorDetails` and `StringResource` imports may be unused in this file. That still needs a look, since nothing I can confirm here uses them elsewhere. The renamed components have to be changed in their own files so the new names resolve. The gift modal and favorite orders screens are being moved to the same alert APIs as well.

Tests should cover each `RewardAlertType` through `GenericRewardAlert`. Each should show the title and message from its resource ids, and OK should send `DismissAlert`. The secondary button should send `ViewReversalFaq` when its title is the View FAQs string, and `DismissAlert` otherwise. The reversal outcome types need particular attention, since they now get a second button they did not have before. A test should also confirm that tapping outside the dialog sends `DismissAlert`. For the renamed call sites, a few screen tests are enough. Single-tab wins over an empty list, the empty state reflects `hasPastRewards`, the reversal confirmation sends `ConfirmReversal`, and retry invokes `onRetry`.